Tapping the camera option in the picture selector dialog, without camera or storage permission, only shows a toast telling the user to enable the permission in settings. Nothing is ever requested, so a fresh install can't take photos until the user digs through system settings. The app should prompt for the missing permissions right there, and the user can tap again once they are granted.

Today takePhoto in PicSelectorDialog checks CAMERA and WRITE_EXTERNAL_STORAGE through EasyPermissions.hasPermissions. If either is missing, the else branch shows "相机权限被禁止,请到设置中打开权限" and returns. The existing comment even says it only toasts and doesn't request. So the system dialog never appears, and on a first run the camera path is a dead end. The fix is to request the same perms array with ActivityCompat.requestPermissions on the hosting activity. I'm not wiring a result callback that resumes the capture. The user just taps again afterward, which keeps the dialog free of any onRequestPermissionsResult plumbing. I'll update the comment to say that.

For the request code I'll reuse PictureWidget.REQUEST_CODE_GET_IMAGE_BY_CARMEN rather than inventing one. The cast of context to Activity is unguarded. VideoWidget checks instanceof Activity before its request, so I should confirm the dialog is always built with an Activity context, since otherwise this throws. The toast stays before the request. A test should check that a denied state triggers the permission prompt, and that a granted state opens TakepohotoAndVedioActivity as before.